ToolReadFragment calls its list adapter through unreadable single-glyph method names instead of the adapter's named API for filling the list, registering child click view ids and attaching the child click listener. Nobody can tell what these calls do without digging. The calls should use readable, recognisable adapter method names, with behaviour unchanged.

In ToolReadFragment, the response observer fills the list with getAdapter().ṟ(readBean?.lis_t) when the status is SUCCESS. initEvent registers R.id.stv_read through ዂ and attaches a child click lambda through ᦟ, which forwards to onItemChildClick. From how they are used, these look like BaseQuickAdapter's setList, addChildClickViewIds and setOnItemChildClickListener. The same glyph calls are being renamed in the other adapter sites, such as GameTaskDialog and MineUserFragment. So I switch to the named methods here too, rather than wrapping the odd names in local helpers. That keeps every call site on one vocabulary.

The arguments, the SUCCESS-only branch and the lambda body all stay the same. Only the method names change. I still need to check that the adapter's base class really exposes those names with matching signatures, and that setList accepts the possibly-null lis_t. A test should check two things. First, a SUCCESS response puts the items into the list. Second, tapping stv_read still reaches onItemChildClick with the right position.